Activities and fragments declare their view-binding inflater in two different ways, so the shared base-class contract is inconsistent and the module no longer builds cleanly. Every screen, including the login screen, should declare its binding the same way and still open with its layout and verification web bridge working.

Right now BaseActivity declares an abstract `inflater` property. In onCreate it calls `inflater.invoke(layoutInflater)`, assigns the result to `viewBinding`, and passes its root to setContentView. LoginActivity and the other activities override that property, some with a getter and some with an initializer. Some fragments already use a `getInflater()` function, for example RenlatorHtmlViewFragment. I'm making activities follow the fragment style so there is one contract. BaseActivity will declare `getInflater()` as an abstract function returning a nullable function type, and onCreate will unwrap it with `!!`. Subclasses can override it with a non-null return, which Kotlin allows. If any subclass returns null, onCreate throws before setContentView, which cannot happen today because the property's type is non-null.

Since the base contract changes, every activity subclass has to switch from the property to the function, and the fragment's override needs `ViewGroup?`. The raw `BaseActivity` cast in the web fragment must become `BaseActivity<*, *>`. In LoginActivity, `setJsBridgeInterfaceArray` probably expects an array now rather than a single Pair, so I'll wrap the `VerifySMSJavascriptInterface`/"android" pair in `arrayOf`. A test should check that each activity inflates and shows its binding. It should also confirm that the login verification page still registers the "android" bridge.